The storefront check screen keeps a static reference to itself, and that reference is never cleared. After the screen is closed, the static accessor still hands back the destroyed screen, which keeps it in memory. The reference should be released when that screen goes away.

Right now StorefrontCheckActivity assigns itself to a static instance field in onCreate. Nothing ever resets that field, and the field's own comment says so. A finished activity therefore stays reachable through getInstance(), along with its views and context. It is leaked, and callers can act on a dead screen. The natural release point is onDestroy. I'll clear the field there and update the comment to match.

I only null the field when it still points at this object. If a second instance of the screen is created before the first is destroyed, onCreate has already overwritten the field. The older instance's onDestroy must not wipe out the live one. I call super.onDestroy() after the reset.

Callers of getInstance() now have to handle null. Those call sites still need a look, because any that assume non-null could crash. A test should cover three things. After the activity is destroyed, getInstance() returns null. Destroying an older instance leaves a newer one in place. Destroying the current one leaves the field null.